The model classes for the sales card features get their SalesCardApi service through a repository manager method named just `a`. A reader cannot tell what that call does. Every data-access call should use a clearly named way to get the Retrofit service, so these models are easier to read and maintain.

Right now TravelItineraryModel calls mRepositoryManager.a(SalesCardApi.class) in fetchReservedCustomerList and in cancelReservedCustomer. It then calls getReservedCustomers or removeTravelRecord(id) on the result. The same pattern appears in many other models that use SalesCardApi, such as SalesTlsModel, the poster, medical and evaluating models, SaleToolEditingModel and TravelItineraryDetatilModel. The name `a` says nothing about what the method returns. The clear replacement is obtainRetrofitService, so I switch every caller to it in one sweep.

Each call still takes SalesCardApi.class and still calls the same endpoint with the same arguments, so behaviour should not change. I still need to confirm that the repository manager's interface declares obtainRetrofitService, and that no caller outside these files still uses `a`. A compile of the whole project is the real check. A test should confirm that each model still returns the Observable from the matching SalesCardApi method.